The ad request path in AdManager, and the SDK around it, is full of dead code. There are bare string expressions that look like log lines but print nothing, `e.toString()` and `e.message` calls whose results are thrown away, a request queue built in `init` that nothing uses, and temporary variables that only rename values already at hand. This makes the caching and error-reporting logic harder to read and review. Clear it out so the code says only what it does, with no change to behaviour: cache lookup, POST on a miss, and error codes 100/400/300 stay as they are.

Right now `send()` builds a header URL, hashes it into `cacheKey`, then makes `listener2`, `taskUrl` and `taskParams`. These are just aliases for an `AdResponseCallback`, `url` and `requestBuilder`, and they are used only in the cache-miss branch. There is also a bare string `"send() url >> $url"` that is evaluated and dropped. The catch block calls `e.toString()` and `e.message` and ignores both. The response callback's error and `onWarn` paths have the same leftover expressions. `init` allocates a `LinkedList<JSONObject?>` into a local that nobody reads. None of this has any effect beyond allocation, so the imports for `Uri` and `LinkedList` exist only to support dead code.

I'll build the `HttpTask` inline on a miss, passing `AdResponseCallback(listener, cacheKey, this)` with `url`, `requestBuilder` and POST. I could turn the bare strings into real log calls, but that would add output the SDK doesn't produce today, so I'll delete them. One subtle point is that the callback is now constructed only on a miss, not on every call. Its constructor probably has no side effects, but I'll look at it to be sure. The `cacheKey!!` check happens before the miss branch either way, so null handling doesn't move. The same cleanup applies to the sibling classes, which carry the same `e.toString()`/`e.message` leftovers and unused locals.

Tests should pin down that a cache miss still issues exactly one POST carrying the same URL and parameters. They should also check that a cache hit within the window issues none, that an exception during `send()` still reports `onError(100)` to the `adListener`, that a malformed response is still recorded as 400, and that a warning is still recorded as 300 for the key.